The device list in the printer selector misbehaves in three ways. The periodic status refresh updates the device list, the table and the button states from its timer thread rather than the Swing event thread. The "APIPA" status is decided from the wrong string rather than the device's own IP address. Right-clicking with no row selected can fail instead of showing a popup with its controls disabled. The table should label APIPA devices correctly, and the popup should work with and without a selection.

In the refresh loop, each device's new status is fetched with getNewStatusOfDevice(temp, 300). The result is appended to fd.devs, and refreshDataOnTable runs right there on the refresh timer's thread. Afterwards, selectedRow is converted and setEnableOfButtonAndMenu is called, also off the event thread. Swing models and components must not be touched that way. I'll keep the slow network check on the timer thread and move only the list append, the table refresh and the button update onto the event thread. MyUtility now has onEventThread, which runs the task at once when already on the EDT and otherwise waits in invokeAndWait. Waiting is what I want here: it keeps each update in order with the loop. Because the loop variables change, I copy the IP and the new DevSet into final locals before handing them to the Runnable.

The APIPA branch in the row builder passes tempString to MyUtility.isAPIPA. I'll pass dv.getIP() instead, since the device's own address is what decides the APIPA label.

In the popup mouse handler, owner.convertToDevSet(owner.selectedRow) runs even when selectedRow is null. The refresh path already guards against a null selection, so I'll guard the same way and pass a null target to setMenuEnabled. Then every item comes up disabled instead of the conversion failing.

The test should right-click a row before any selection and assert that every popup control is disabled. It should then select the row and right-click again to assert that the controls are enabled. The test's popup lookup becomes a helper so both checks share it.